The "more" emoji screen's view binding does not finish the Unbinder contract. It fills the top bar, the grid and the two banner holders, but it has no way to release them. The screen needs a working binding that can hand those views back, so it can build and be tested.

Right now the MoreActivity_ViewBinding constructor looks up topbar, rv, bannerView and bannerView2 from the source view and writes them straight onto the activity. It keeps no reference to the activity and has no unbind(). Since it implements Unbinder, that gap probably stops the class from satisfying the interface. Even if it did, the activity's view fields could never be cleared. I store the target in a field, set it in the constructor, and add an unbind() that nulls all four view fields and then the target. This follows the shape the binding already implies. An empty unbind() would not work, because it would leave the views held by the activity after teardown.

Other work goes with this. In MoreActivity the item click currently stores a fixed adPosition of 1, when it should store the tapped position. The grid's adapter and the pack lists also need to exist.

A Robolectric test should check the following:
- After setup, the binding has filled topbar and rv.
- The title matches the chosen type.
- The grid shows exactly that type's pack.
- The back control finishes the screen.
- Tapping the third cell opens the preview on the third image, not a fixed one.